Null checks on lambda receivers and parameters go through the opaque helper `w5.j_2.e` in this toolbar content and in many other classes. Readers can't tell at a glance that these are null checks. I want these call sites to use the standard Kotlin runtime null-check helper, so the intent is obvious and consistent across the codebase, with no change in behaviour.

Right now `ToolbarContent` checks the `$this$TopAppBar` receiver in one branch and the `$this$DropdownMenu` receiver in another, both through `w5.j_2.e(scope, name)`. The name says nothing about what the call does. By its argument pattern it is probably the parameter null check, but that is an inference. Kotlin's `Intrinsics.checkNotNullParameter` takes the same (value, parameter name) arguments and is self-describing, so I'll call it directly and import `kotlin.jvm.internal.Intrinsics`. I'm keeping these as explicit checks instead of dropping them or writing hand-rolled `if (x == null) throw`, because the parameter-name strings feed the exception message and should stay exactly as they are.

The swap needs to be project-wide: top bar and dropdown lambdas, settings transforms, `ExportJob`, `CropEdit` (where `w5.j_2.a` also becomes `Intrinsics.areEqual`), and others. Any remaining `w5.j_2` usages still need a look. A test should pin down that a null receiver still throws, and that the message names the same parameter.